The clinic filter screen's binding class no longer builds. It still refers to the old view names from the shared main-page layout and to presenter methods that the dashboard presenter no longer offers. The binding needs to match the current names so the screen compiles again and the same views are wired to the same presenter data. That means the title shows the organisation name, the loading indicator and the content area follow the presenter's current flags, and tapping the content area triggers the presenter's filter action. Until this is fixed, the screen cannot be built or shipped.

ClinicFilterBinding extends MainPageBinding and passes its views up through the super constructor. It then clears the tags on six of them and uses five of them in executeBindings: progressBar, searchActionLayout, recyclerView, searchEditText and searchLabel. It also calls four DashboardPresenter methods. The click handler calls onSearchActionClick. The binding pass calls getSearchText for the label text, isLoading for the progress bar's visibility, and getSearchVisible for the action layout and edit text. The base class fields have since been renamed, and the presenter's API has changed. This file was left on the old names, so it probably fails to compile and nothing else is wrong with it.

The fix is to adopt the current names: loadingIndicator, contentLayout, itemList, searchInput and titleLabel for the views, and onFilterClicked, getOrgName, isUnreadFetchFailed and getProviderFlag for the presenter. I match each new view name to the old one by position in the super constructor call, because the argument order and the views array indices stay exactly as they are. The ProgressBar slot is loadingIndicator, the RelativeLayout is contentLayout, the RecyclerView is itemList, the EditText is searchInput, and the TextView is titleLabel. That keeps every view bound to the same widget in the layout.

I could instead add old-named accessors to the base class or old-named forwarding methods to the presenter. That would leave two names for one thing and spread this one stale file's problem into shared code. Renaming here keeps MainPageBinding and DashboardPresenter as they are, and it touches only the file that is out of step. I also keep the dirty-flag masks, the order of the checks and the branches that pick a visibility value unchanged. Only the sources of the values change, so the rebind behaviour stays the same.

The null-presenter paths need care. With no presenter, the click callback does nothing, and the text value and watcher stay null. The getProviderFlag result still goes through ViewDataBinding.safeUnbox, so a null Boolean still counts as false, exactly as getSearchVisible did. The loading indicator now follows isUnreadFetchFailed, which returns a plain boolean; I still need to check that this is the intended meaning for that indicator. The click listener is still only set when the full-rebind flag 0x10 is dirty, which is fine because the listener reads mViewModel when it fires. Local names such as viewModelSearchTextValue keep their old wording. They are only locals, so renaming them is cosmetic, and I leave them to keep the change small.

Nothing else should need to change, assuming the base class and presenter already declare the new names. If a layout XML or another binding subclass still uses the old view ids, it will show up at build time and I will look at those then.

A test should bind a fake DashboardPresenter and check four things. The title label shows the getOrgName value. The loading indicator's visibility changes when isUnreadFetchFailed changes. The content layout and search input share one visibility that follows getProviderFlag, including when it returns null. A click on the content layout calls onFilterClicked exactly once. A second case with no presenter should confirm that a click does nothing, that a rebind does not throw, and that the item list still gets whatever adapter value is set.